Background RxJava work in this view model (logout, avatar upload, account info refresh) is scheduled through a project-local IoScheduler wrapper. Other classes across the codebase import that wrapper from several different packages, and at least one call site uses a different accessor. The work should run on RxJava's standard IO scheduler everywhere, so there is one consistent scheduler instead of scattered wrappers.

Right now AccountInfoViewModel imports IoScheduler from the schedulers package and calls IoScheduler.io() in three places: subscribeOn for the logout completable, for the avatar upload chain, and for fetchAccountInfo. Other classes pull IoScheduler from schedulers, ioschedulers, app.scheduler and app.schedulers, and PlugSettingViewModel calls IoScheduler.get() instead of io(). That spread is the problem. I could settle on one wrapper package, but the project already depends on io.reactivex and imports Disposable, Observable and Completable from it. So the plainest route is to replace every use with io.reactivex.schedulers.Schedulers.io() and import that directly.

Behaviour should stay the same if the wrappers just hand back Schedulers.io(). That is probably the case but still needs checking, especially the get() variant. The existing comment about doFinally possibly running off the main thread still applies, since subscribeOn keeps scheduling on an IO pool. Every call site in both Java and Kotlin has to change together. The wrapper classes may become unused after that. A test should show that logout still resets session state whether it succeeds or fails.